Three UI test classes (HistoryMapJobsTest, TripJobsTest and ReportJobsTest) each carry an identical private helper that drives the range dialog's date and time pickers. Those copies can drift apart. The picking step should live in one shared place that every range-dialog test uses.

Each of the three tests has its own private `pick(LocalDate, int)`. It idles the app and grabs the latest dialog as a `DatePickerDialog`. It sets the year, the zero-based month and the day, then clicks the positive button. It idles again, grabs the `TimePickerDialog`, sets the hour with minute zero, confirms, and idles once more. The only difference between the copies is whether the types are imported or fully qualified. All three tests already hold an `AppDriver` as `app` and call `app.idle()` around the picks. So the natural home is a public method on `AppDriver` that calls its own `idle()`. A base test class would be the other option, but it would force an inheritance change on classes that already share the driver.

I'll write it with fully qualified names so `AppDriver` needs no new imports. In `TripJobsTest` and `ReportJobsTest`, the `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` imports become unused and should go. `ShadowDialog` stays, because those tests still call it. The existing range-dialog tests are the check that matters. The history replay times must still start with the day and "08:00" or "18:00", and the trip and report range submissions must behave exactly as before.